The prayer-times share image should depend only on a plain Android `Context` and standard AndroidX resource APIs, not on the app's `App` class and its in-house helpers. Today it pulls in `App`, `QuranRepository.loadFont`, `DrawableLoader` and `renderToBitmap`. The surrounding prayer-time screens are moving off similar wrappers, so this keeps the share image in step with them and easier to reuse or test. Its time labels should be formatted the same way the on-screen lists format them, with the device's 12/24-hour setting. The output image should otherwise look exactly as it does now.

`PrayerTimesShare` currently takes an `App` and uses three project helpers while drawing. `QuranRepository.loadFont` loads `Fonts.shareFont`, `DrawableLoader.getDrawable` fetches each prayer icon, and `renderToBitmap` rasterises it. Each prayer time's label comes from `.format(DateFormat.is24HourFormat(app))`. None of this needs anything beyond what a `Context` offers, but the `App` type and those helpers tie the class to app plumbing. The screens next to it (the list, the alarm settings, the share bottom sheet) already call `formatTime` with an `is24HourFormat` flag, so the label formatting here differs from the rest of the feature for no good reason.

My plan is to widen the constructor parameter to `Context` and use the AndroidX equivalents. `ResourcesCompat.getFont` loads the typeface, `ContextCompat.getDrawable` fetches the icon, `toBitmap()` rasterises it, and `formatTime(DateFormat.is24HourFormat(app))` builds the label. I'm not rewriting the icon step to rasterise straight at `iconSize`. I keep `Bitmap.createScaledBitmap(..., iconSize, iconSize, false)` so the scaling matches today's output, assuming `toBitmap()` uses the drawable's intrinsic size the way the old helper probably did. If the icons look soft, that is a separate tweak. `App` is probably a `Context` subclass, so existing callers should compile unchanged, but I'll check each construction site.

On edge cases, `ResourcesCompat.getFont` returns a nullable `Typeface`. A null typeface on the paint just falls back to the default face, and a missing font resource throws, which the KDoc's catch-all already turns into a null result. `ContextCompat.getDrawable(...)!!` keeps the documented behaviour where a missing icon makes the whole render return null. `toBitmap()` can throw for a drawable with no intrinsic size; that would also surface as null. The prayer icons should be vectors or bitmaps with real sizes, but this needs a look.

A test should render one day with a `Context` and check three things: a non-null bitmap of the expected size, that the 12-hour and 24-hour settings produce the matching label text, and that a date outside the Hijrah range still yields null.